The homodisabler loader writes all of its log output through the generic, level-less KLog call. Caught exceptions go through a separate exception helper. Because of this, its messages cannot be filtered or ranked by severity like the rest of the logging. I want every message from this loader to carry an explicit severity. Routine progress messages, such as deleting stale validate files, the wait announcement and the final cleanup note, should be informational. The caught validation exception should be logged as an error with its throwable attached. Message text, tags and behaviour should stay exactly as they are.

Right now the loader calls KLog.log with the "homodisabler" tag in several places. These are reportFailureWithCode, the stale-file cleanup for homodisablerstarted0 and homodisablerstarted1, the failed validateFromFile path, the "start disabler and wait" message and the "finished, do clean at last." message. The catch around the validate-file read uses KLog.logException. None of these says what severity it has, so anything downstream that filters by level treats them all alike. This is probably part of a wider move to level-aware logging, since other files change alongside this one.

I plan to switch each plain log call to KLog.logInfoLevel and the exception call to KLog.logError, keeping the tag, the message strings and the throwable argument the same. I still need to confirm that both methods exist on KLog with matching signatures, and that logError accepts a Throwable as its third argument. The failure path in reportFailureWithCode ends up at info level too. That path still records the failure through CrashSDK.addCrashInfo, which is not touched, and I am not changing which level a failure is reported at beyond the mapping above. The debugLogging guards around the validateFromFile message and the final cleanup message stay as they are, and so does the redundant null check on msg. The behaviour of the waitMs config, the SDK-version branches and the validate-file deletion is untouched.

Other callers of KLog.log and KLog.logException elsewhere in the project probably need the same treatment. Whether the old methods are kept or removed still needs a look. A test should check three things. First, each path emits its message under the "homodisabler" tag at info level, with exactly the same text as before. Second, the exception path logs at error level and passes the original throwable. Third, nothing is logged on the debugLogging-guarded paths when the flag is off.